The log-in screen has no way for someone without an account to sign up. A person who arrives at log-in, for example after tapping to save a property, has to back out and find registration somewhere else, and loses the context that brought them there. The log-in screen should offer a sign-up entry. When a sign-up ends with the user logged in, as with a Facebook or Google sign-up, the log-in screen should close and return success to its caller, the same way its own log-ins do. The caller's pending action, such as a chosen property, then continues.

Right now LoginActivity handles e-mail/password, Facebook and Google log-in. On success it calls setResult with RESULT_OK and its own launching intent, so extras like extra_property go back to the caller. In onActivityResult, after passing the result to callbackManager and mGoogleLoginTask, it checks only requestCode 1, the FacebookEmailConfirmationActivity request, and finishes on RESULT_OK. Nothing on this screen opens NewAccountActivity. A user who needs an account has nowhere to go from here.

I'll add an onTextViewSignUpClicked handler that opens NewAccountActivity with startActivityForResult under a new REQUEST_SIGN_UP constant of 2, chosen so it doesn't clash with the literal 1. The layout's sign-up text view still needs a look to confirm it points its onClick at this method name. I'll also pass an "external_request" extra set to true. My understanding is that NewAccountActivity reads it and hands its result back instead of opening the main screen again. That needs confirming, because if NewAccountActivity ignores the key, the sign-up could start a new main activity on top of the caller's flow. I'm reusing the existing result branch by widening its condition to requestCode 1 or REQUEST_SIGN_UP. That keeps one exit path, and the launching intent, extras included, still goes back to the caller. I'm not adding a separate handler that might drift from it.

For edge cases: a cancelled or failed sign-up comes back as something other than RESULT_OK, so the log-in screen stays open and the user can still log in. An e-mail sign-up that doesn't log the user in should probably not return RESULT_OK, and I need to check that in NewAccountActivity. A test should show that a REQUEST_SIGN_UP result with RESULT_OK finishes the activity with RESULT_OK and the original intent's extras, and that RESULT_CANCELED leaves the screen open.